The helper classes that sit around the today's-exam adapter use confusing field and parameter names. A reference to the adapter is called `holder`, which is easy to mix up with the real view holder that sits right beside it. A single exam is called `examList` or `list`. A reader has to check the types to understand the tick and click code. The names should say what each field actually holds, and behaviour should stay exactly the same.

In the countdown timer, the field `holder` is a `TodayExamAdapter`, and `viewHolder` is the real `TodayExamAdapter.ExamViewHolder`. That means two fields named after "holder" refer to different things. The field `examList` holds one `TodayExamList` item. The item is passed to `startCountdown` and later to the listener's `onExamSelected`, so it is one exam, not a collection. The load click listener has the same problem with `holder` and `list`, and the no-exam toast listener uses `holder` only to reach `context`. I want to rename these consistently to `adapter` and `exam` in every one of these classes, in the fields, the constructor parameters and each place that reads them. I am not changing the type names. Renaming `TodayExamList` itself would ripple through the model and probably other screens, and that is a bigger job than this cleanup.

The fields are public, so other classes read them directly. `ExamStartClickListener` reaches through `countdown.holder.listener` and `countdown.examList`, so it has to move to `countdown.adapter` and `countdown.exam` at the same moment. Other call sites, including the body of the load listener's `onClick` and anything in the adapter that touches these fields, still need a look, and the compiler will flag any I miss. Nothing else changes. The s <= 0 branch and `onFinish` still cancel or finish, call `startCountdown`, and attach the start click listener as before. No new test is needed beyond the existing build; a quick check of the countdown hand-off and the exam-selection click is enough.